The logic that starts the background controller thread, or wakes it when it is already running, is copied into two places in DelayedStopController: when a mode is pushed, and in startIfNeeded. The two copies already differ slightly in form. Fold them into one shared piece so that future changes to how the thread starts or wakes happen in one place, with no change in behaviour.

Right now, both the mode-push path and startIfNeeded do the same thing when g_bEnableWebServer is set. They lock on ControllerThread.class and set _bNeedProcessing to true. If g_controllerThread is null, they create a ControllerThread at MIN_PRIORITY as a daemon and start it. Otherwise they call notify on the class monitor. The only difference is whether the else branch has braces, so the two copies have probably just drifted. I'll move the block into one static helper and have both callers use it. Each caller keeps its own guard: the push path checks only g_bEnableWebServer, and startIfNeeded also requires a nonzero _iDelayedStopUseCount. The helper itself checks nothing.

The flag still has to be set inside the same synchronized block as the notify. Otherwise a thread that reads _bNeedProcessing under that lock could miss a wakeup. Nothing outside this file needs to change. A test should confirm that the first call creates exactly one daemon thread, that later calls only wake it, and that startIfNeeded still does nothing when the use count is zero.